The build prints a run of "redundant" warnings in the tab activity and in several Compose screens and view models. These come from casts the compiler already knows to be true, from `!!` on values already checked for null, from `?: ""` fallbacks on values that cannot be null, and from a `.toLong()` on a value that is probably already a Long. The noise hides real warnings and makes readers think these values might be null or the wrong type. Please remove these redundancies without changing behaviour, so the code reads as what it really guarantees.

In the tab main activity, each call to `TabMainScreen` gets `activity = context as Activity`. The cast exists only to satisfy the type, but the compiler flags it as redundant, so `context` is already typed as an Activity subtype. That is probably the activity itself. The biometric delay passes `GeneralConstants().waitForScreenBeReady.toLong()` to `postDelayed`, and the conversion is also flagged, so the constant is probably declared as Long already. I should check its declaration before I drop the call. In the push deep-link path, `pushActions!!.entries.first().value as ActionValue` casts to the type the map already holds, so `.string` can be read directly.

The deep-link routing block is guarded by `!deepLink.isNullOrEmpty()`. Because of the contract on `isNullOrEmpty`, `deepLink` is smart-cast to a non-null String inside that branch. So `deepLink ?: ""`, used both for `sharedPreference.deepLink` and for `webView.loadUrl`, can never take its fallback. Assigning and loading `deepLink` directly does the same thing. The same reasoning applies elsewhere. In `AuthViewModel`, `isTokenValid(accessToken!!)` sits behind a short-circuiting `!accessToken.isNullOrEmpty() &&`, so the `!!` goes, and I also update the comment that used to explain why the `!!` could not throw. In `BottomNavigationBar`, both branches that call `getNavHostFromTheLink(link!!)` are guarded by `!link.isNullOrEmpty()`. In the navigation screens, `url!!` is flagged in the same way, so `url` must already be non-null at that point.

The sidebar composables read labels with `strings[key] as String? ?: ""`. The map lookup must already return a nullable String, so the cast adds nothing. I keep the elvis, though. A missing key really does return null, and the comments there promise a blank label rather than a crash.

Another option is to suppress the warnings, but that would keep the misleading casts and `!!` in the code. Removing them keeps runtime behaviour the same, because every removed construct is provably a no-op for the compiler. Once the casts are gone, the `Activity` and `ActionValue` imports in the activity are unused and should be deleted too.

Edge cases to keep in mind: if `waitForScreenBeReady` turns out to be an Int, dropping `.toLong()` would not compile, because Kotlin does not widen an Int to a Long, so I will confirm its type. The `pushActions!!` itself stays, because only the cast is redundant. As for tests, a deep link that passes the host check should still be stored and loaded unchanged. A push with a first action keyed "^d" should still produce its string URI. The biometric prompt should still fire after the same delay. A missing sidebar string key should still render an empty label.